Many classes hold their subscriptions in the project's own CompositeDisposableHolder wrapper, not in RxJava's CompositeDisposable. This adds an extra in-house type that callers must know. DiscoverChannelLoader and its sibling loaders, activities and tasks should use RxJava's CompositeDisposable directly, with lifecycle cleanup behaving as before.

Right now DiscoverChannelLoader keeps a final, @NonNull CompositeDisposableHolder named disposables and imports it from the disposables package. The same field pattern appears in DiscoverLoader, ObservableLoader, ColdRequestTask, LiveDataPoller, CancelableTaskExecutor, FlockAdLoader, a few activities and fragments, and probably more files. The wrapper gives nothing these call sites need that RxJava's CompositeDisposable lacks, so I am replacing the type and import everywhere and keeping the field names and modifiers as they are. I am not touching the wrapper's internals.

The main risk is behaviour drift. I need to check what CompositeDisposableHolder actually did. If it was reusable after being "disposed", or had helper methods, then any place that calls dispose() and later adds again would break, because CompositeDisposable drops additions after dispose(). Those call sites should use clear() instead. Any wrapper-only methods they call need a look too. A test should confirm that clearing cancels pending work and that the loader still works after a reload.